Server codes and tracking event codes are scattered as bare string literals across activities, fragments and HTTP helpers. Examples are "000002" for the re-login check, "000000" for success, and "04" for the withdrawal event. They are hard to read and easy to mistype. They should be named in one shared place, and behaviour must not change.

In TiXianActivity, the onError handler compares getErrorCode() against the literal "000002" and opens LoginActivity when it matches. The confirm button's click handler calls tiXian() and then sends the withdrawal tracking event with the literal "04". The same pattern repeats elsewhere. Registration sends "01", recharge "03", investment "06", and the risk fragment "16". HttpUtil and HttpLoginUtil both test "000000" for success. Nothing ties these meanings together, so a typo would go unnoticed.

I'll reference named constants instead, Common.afreshLogin for the re-login code and OperationCode.TiXian for the event. I'll add the Common and OperationCode imports. The constants must hold exactly the old strings, or the server-side tracking and the re-login redirect break silently. An enum would be tidier, but sendExtraData takes a String, so plain String constants keep every call site unchanged. Every other caller has to switch over too. A simple test should check that each constant equals its former literal.